The check-stock dialog still reads the view model's low-inventory product list through an old accessor that the view model probably no longer exposes in that form. The dialog needs to use the current accessor so it builds again and still shows the "currently available" empty state or the low-stock rows.

CheckStockDialog reads `vm.lessInventoryProducts` in two places. The first decides whether to show NotFound with `R.string.currently_available`. The second feeds `itemsIndexed`, where each row is keyed by index, `productCat?.id` and `product.id` so rows stay distinct. The view model appears to have moved to a function-style getter for this list, much like other call sites that now use new parameter names such as `fabButtons`, `onClose` and `title`. So the fix is to call the getter at both spots and leave the key, the RTL layout and the row click handling alone.

I could store the result in a local val and use it for both the empty check and the list. For now I'll mirror the old two reads. If the getter builds a new list on every call, though, the emptiness check and the rendered list could briefly disagree; I still need to check how it computes the list. A test should cover both cases: an empty result shows NotFound, and a non-empty one shows one row per item without a duplicate-key crash when the same product appears under different or null categories.